The protobuf diff viewer, which shows two decoded protobuf bodies side by side as a line diff, still sits on an inconsistent base. It extends a class whose name (SSLManager) says nothing about protobuf text viewing, and it uses hook names (canView, createContent, showContent, clear) that the other transaction viewers no longer use. It should plug into the same viewer contract as the rest: the same availability check, view creation, load handling, error view and clearing. Behaviour should not change. A diff is still offered only when both transactions decode as protobuf.

Today DiffProtocolBuffersViewer extends SSLManager, which is an unclear name for the parent of a protobuf viewer. canView reads the other transaction from the "Transaction.Diff" property and returns false when there isn't one. Otherwise it asks the parent check about the diff transaction first and then about the current one. createContent decodes both bodies, feeds the formatted text and deltas into the LineDiffer, and wraps its view in a ViewerComponent. Any exception goes to createExceptionView. showContent empties the panel and adds the component's main component when content is non-null. clear resets the parent, the differ and the panel.

The other viewers now speak a different vocabulary: hasFlags, createViewer, createErrorViewer, getTitle. Because every hook here is marked @Override, the old names either stop compiling against the reworked base or are never called. So I'm moving this class onto the protobuf text viewer base and renaming each hook to match: hasFlags, createViewer, onViewerLoaded and clearViewer. The super calls inside hasFlags and clearViewer get renamed too. The error path goes through createErrorViewer, and the panel now takes the component from getPrimary. I considered keeping the old names as forwarding shims, but that would leave two parallel contracts to maintain, so a clean rename is better. Callers that still use getMainComponent or the old hook names elsewhere need a look.

The logic stays exactly as it is. A missing diff transaction short-circuits to false. The diff side is checked before the current side. A null content on load leaves the panel empty, and the panel is emptied first, so repeated loads never stack components. clearViewer still calls the parent before resetting the differ and the panel. A test should check four things. First, hasFlags is false without the property and false when either side fails the protobuf check. Second, a decode exception yields the error viewer rather than propagating. Third, loading twice leaves one component in the panel. Fourth, clearViewer empties both the differ and the panel.